Every MVP contract in the app names its nested presenter interface just "Presenter", so casts like `mPresenter as StagingOcrContract.Presenter?` read the same from screen to screen. That makes it easy to cast to the wrong contract and hard to search for one screen's presenter. Each contract's presenter interface should get a distinct, descriptive name. The enterprise-auth OCR screen must behave exactly as it does now.

Right now this activity's `createPresenter()` returns a `StagingOcrContract.Presenter` backed by `StagingBusinessPresenter(this)`, and `getPresenter()` casts that to `BasePresenter`. Two call sites cast `mPresenter` back to `StagingOcrContract.Presenter?`. The submit click calls `checkOcr(bean, no)` once `ocrCheckBean` and `orderNo` are both non-null. The license image path calls `loadEnterpriseLicense(imageUrl)`. Neither the logic nor the calls are wrong. The trouble is the generic nested name, which repeats across contracts such as RepairApply, RepairRecord and StagePayStatus, all of which are getting the same treatment.

I'm renaming the interface to `StagingOcrContract.StagingOcrPresenter` and updating the return type and both casts to match. I considered a typealias that keeps `Presenter` alive, but that would leave the ambiguity in place. The nullable casts keep their semantics, and the early returns stay as they are.

Outside this file, the contract declaration, `StagingBusinessPresenter`'s supertype and any other users of the old name still need a look. A build check covers most of it. A test should confirm that submit still reaches `checkOcr` with the bean and order number, and that a license upload still calls `loadEnterpriseLicense`.